The playback session factories return their result as `w_2`, a type whose name says nothing about what it is. That makes the `PlaybackSessionFactory` contract hard to read and awkward to use from callers. Session creation and the related source interfaces should return a plain RxJava `Single`.

Today `MediaSourceFactory` builds a `PlaybackSession` and returns it wrapped in `w_2.just`. The content type is picked from the path of `mediaData.sourceUrl` alone. `advertisingInfo` and `token` are ignored, and the session is emitted at once. The return type comes from the `PlaybackSessionFactory` interface. I can't change the override alone, because its signature has to match the interface. The interface, `SessionManager`, the `startSession`/`createPlayer` helpers and the various endpoint and source interfaces that use `w_2` all switch to `io.reactivex.Single` at the same time. I'm not adding a typealias that keeps `w_2` alive, because that would preserve the unclear name this work is meant to remove.

Behaviour in this factory should not move. It still uses `Single.just`, resolves the content type the same way and leaves the ad and token arguments unused. Callers that chain operators on the returned value still need a look to confirm that those operators exist on `Single` under the same names. A test should pin three things: subscribing emits one session synchronously, the session carries the original `sourceUrl`, and its content type follows the URL path.